In mode 0 the content slot refuses any item that carries an image or a link. It only builds a page for pairs where both parts are null, and that page is always built with index 0. Every page needs its real index so that a click reports which item was chosen and the caller can map it back into items, the same way ProductHorizontalPager's pages work.

Right now the mode 0 branch of ContentSlotLambda destructures items[index] as a Pair and then throws ClassCastException if either the image or the link is non-null. The only pairs that get through are ones with nothing in them, and for those it calls ProductPage(Modifier, 0, onItemClick). So real data can never render, and any click on a page reports 0 no matter which page was tapped.

I'll drop both null checks and pass index to ProductPage, matching how ProductHorizontalPager builds its pages. The click then carries the index and the caller resolves the item from items. I'm keeping the Pair cast, so a non-Pair item still throws, and image and link go unused for now. A test should render a pair with a non-null image and link in mode 0 and check that it no longer throws. It should also click a page at a nonzero index and check that onItemClick receives that index.